The Robolectric tests each carry their own way of waiting for the material dialog a screen puts up. AddDeviceActivityTest has one static helper, and BleScanAddDeviceActivityTest borrows it from that class. The device-screen tests use a near copy in DeviceScreens. These copies can drift apart, and tests end up depending on unrelated test classes just to get at a dialog. I want one shared way to wait for the dialog an action leads to and then act on it. It should sit with the other general test steps so every test uses the same wait.

Right now AddDeviceActivityTest.shownDialog() and DeviceScreens.dialog() have the same body. Each calls Host.until to wait until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing, then returns it cast. BleScanAddDeviceActivityTest reaches into AddDeviceActivityTest for the helper. The two DeviceDetail tests static-import DeviceScreens.dialog. So there are two copies, and the dependencies between test classes exist for no good reason.

Steps already holds general helpers such as started and the toast wait, so it is the natural home for a public static dialog(). I'll move the body there unchanged, together with the MaterialDialog and ShadowDialog imports. The call sites then read Steps.dialog(). I considered keeping DeviceScreens.dialog as a thin delegate, but a one-line wrapper just keeps the second name alive. Making AddDeviceActivityTest's helper the shared one would keep the odd dependency from BleScan on another test class. DeviceScreens.confirm() stays, but it now calls Steps.dialog(). I also need to drop the now-unused ShadowDialog and MaterialDialog imports from AddDeviceActivityTest and the ShadowDialog import from DeviceScreens. DeviceScreens probably still uses MaterialDialog in its choose helper, so that import likely stays. The javadoc above the old dialog() in DeviceScreens will be left behind with nothing under it, so I should check that it doesn't end up sitting on confirm() by mistake.

The behaviour must not change. The wait still demands both the type check and isShowing, so a dismissed earlier dialog or a plain Android dialog still won't satisfy it. No new test is needed. The existing tests pin it down: add-device decline and accept, BLE connect, the rename and unit-choice dialogs, and the update prompt. They should all pass exactly as before, which shows the shared helper returns the same dialog.